Our custom text input widget only takes its hint through a setter call, so Kotlin callers write `setHint(...)` where every other view attribute reads as a property, and the current hint cannot be read back. Make the hint a normal readable and writable property, `hint`, that callers assign and read. Move every place that sets a hint on these widgets to the property form, including the order address form, order item text options, product attributes and variations. Each field must show the same hint text as it does today.

Today the order address fragment builds an EditTextWidget for each AddressField (name, state, postal, city, street) and passes the hint through `setHint(ResourceHelper.getString(...))`. It then calls `setInputType` and sets `tag`. The other callers follow the same pattern: VariationView sets the first attribute's label on `upcView`, AttributesAdapter sets the attribute name on `valueWidget`, and OrderItemEditFragment sets the option title on a new text option widget. Because the widget exposes only a setter, Kotlin cannot treat the hint as a property. The call sites read unlike the plain `tag` assignment next to them, and nothing can ask a widget which hint it is showing.

The fix is to make `hint` a real property on the widget and switch every caller to `hint = ...`. Keeping both forms would leave two ways to do one thing. A bare `getHint` added next to the existing setter would also let Kotlin accept the assignment syntax, but a declared property keeps the getter and setter together in one place. I still need to check how the widget applies the hint to its inner view, so that the setter keeps that behaviour. I am leaving `setInputType` as it is; it is a separate concern. Callers pass several kinds of values, including resource strings, `label()`, `name` and `getOptionTitle()`. Some of these are probably nullable, so the property's type must accept whatever `setHint` accepted now, or those callers will stop compiling.

Other call sites of `setHint` probably exist in files I have not opened yet, so I will search the whole project for them. A test should check two things. First, after the hint property is assigned, reading it returns that value. Second, the inner field shows that same hint. Assigning null should behave exactly as `setHint(null)` did before.